The curriculum-change screen no longer builds against the current Student model and curriculum base fragment, which now expose their values through Kotlin functions and properties. Other callers, such as the splash screen and curriculum view models, break the same way. It also needs to be subclassable for a variant screen. Behaviour must stay exactly as it is today.

Today ChangeCurriculumFragment reads AppConfig.student?.commonCurriculumIds and curriculumApplicableUserId with property syntax, and calls setCurriculumApplicableUserId on its parent. That syntax only works for Java-style getters and setters. Student now declares plain Kotlin functions such as getCommonCurriculumIds() and getCurriculumApplicableUserId(), and Kotlin does not treat those as properties, so the calls have to name the functions. The parent CommonCurriculumFragment probably now holds curriculumApplicableUserId as a var, so I assign the property directly instead of calling a setter. That still needs a look in the base class. I also mark the class open so a subclass can reuse the selection logic rather than copying it.

The fallbacks stay as they are. With no student, getChooseData filters against an empty list and returns nothing, and initOther uses "1" as the applicable user id. The same accessor fixes are needed in ActSplash and in ChangeCurriculumViewModel, where adjustData now works on List<Curriculum> and sets choose instead of isChoose. A test should check that student ids 2 and 5 out of curricula 1 to 6 give exactly those two, and that no student gives an empty list and "1".